Importing a TXT book goes wrong in two ways. When a chapter body runs past 10000 characters, the parts it is cut into are not named after the chapter they belong to, so the table of contents shows misleading or duplicated titles. Separately, if an import fails, for example because the file is not there yet, a later attempt for the same book can hang waiting on a load that will never finish. Long chapters should split into parts named after their own heading, and a failed import should leave nothing behind, so that retrying simply works.

In ChapterLoader the splitter walks the heading matches and collects titles and contents. When it reaches a new heading, the text between the previous match end and this heading is the body of the heading before it. When that body is over 10000 characters, the code hands it to appendTitledParts with `title`, the heading just found, as the base name. So the parts of chapter one come out named after chapter two. The tail has a related fault: its parts are named after the last title, but that title stays in the list, leaving a stray entry next to the numbered parts.

The fix follows from what the body belongs to. The heading the body follows is the last entry in titles, so I take it off the list with removeLast, let appendTitledParts add its numbered parts in its place, and then add the new heading so that the next body pairs with it. The tail gets the same removeLast. I could instead keep the old call and rename entries afterwards, but that means working out which entries were parts after the fact. Replacing the heading at the moment it is split keeps titles and contents aligned as they are built.

The hang comes from loadingKeys. It is a plain HashMap checked with containsKey, and a caller that sees a key waits, polling every 200 ms for chaptersCache to be filled. Two callers can both pass the check and parse the file twice. Worse, if a load fails and its mark stays in the map, every later caller waits for a result that never arrives. I turn the maps into ConcurrentHashMap and claim the key with putIfAbsent, so marking and checking happen in one step. I still have to make sure the mark is removed on every way out of importBook, including failure and the missing-file case that returns null. I also need to check that nothing puts a null value into these maps, because a ConcurrentHashMap rejects it.

A failed save matters here too. LitePal.saveAll failing is currently logged and ignored, so the import goes on and may cache chapters that are not in the database. I make a false result throw an IllegalStateException so that importBook sees the failure, caches nothing, and releases the mark.

The edge cases I keep in mind are a first chapter that is long, a long chapter in the middle followed by a short one, and a long tail. A body of exactly 10000 characters still goes through the else branch because the test is strictly greater than. The content files are numbered by position, so splitting a chapter shifts every later index, and readers of ChapterContentStore have to agree with that.

The tests pin both problems down. One builds a file with a long first chapter, a short second one and a long last one, and asserts the full ordered list of names, Long_1 to Long_3, then Short, then Last_1 to Last_3. It also asserts that index 3 holds the short chapter's text, which proves titles and content stay in step. The other imports a missing file, expects null, writes the file, and then runs the import again on a daemon thread with a 10 second bound, so a leftover mark fails the test instead of hanging it. A small helper for writing test files keeps both tests short.